Switching powers wipes out things the old power never granted. When a player leaves the blaze power, their conduit power effect is removed. When a later switch happens, their walk speed is reset to 0.2. Only the old power's own effects should be cleared, so effects from conduits or other sources survive.

The cleanup switch in PowersHandler undoes the previous power case by case, but two clauses have no break. The clause that resets fly speed to 0.1 and base attack damage to 1.0, probably the blaze one, falls into the COD/SALMON clause. That clause zeroes WATER_MOVEMENT_EFFICIENCY and removes CONDUIT_POWER. A later clause that ends by setting fly speed to 0.1, probably the ghast one, falls into OCELOT and sets walk speed to 0.2. So a player loses a conduit effect and any custom walk speed for reasons unrelated to their power. I should check whether anything relied on this fall-through, but the reset values look like they belong only to the following cases.

The fix is to end each of those two clauses with a break, the same way OCELOT already does. Merging their labels into the next case would be wrong, because that is the bug. The test should grant a conduit effect and walk speed 0.3 while the blaze power is active. It should then check that the conduit effect survives the switch to GHAST and that the 0.3 speed survives the switch to COD. The existing flight, fly speed and attack damage resets must still hold.